The API-level checks that pick how to open an app's details screen compare against the bare numbers 9 and 8. That makes the Gingerbread and Froyo boundaries hard to read and easy to get wrong. The checks should name the Android versions they mean, with behaviour left unchanged.

The method reads Build.VERSION.SDK_INT into apiLevel. If it is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from SCHEME. Otherwise it falls back to ACTION_VIEW on the installed-app-details activity. In that branch the extra key is APP_PKG_NAME_22 when apiLevel equals 8 and APP_PKG_NAME_21 for anything lower. The comments already explain that 9 means 2.3 and that 8 needs its own extra key, but the numbers themselves carry no meaning. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead, which are 9 and 8. This is also consistent with the existing Build.VERSION.SDK_INT read.

The comparison operators stay the same, >= for the first check and == for the second, so the branching does not move. The constants are compile-time values, so nothing changes at runtime. The one thing to confirm is that the project compiles against an SDK that defines GINGERBREAD, which it probably does since the code already references ACTION_APPLICATION_DETAILS_SETTINGS. A test would check the intent produced for API 9 and above, for exactly 8, and for 7 or lower.